Rows of the invite list sometimes show link texts that belong to a different item. This happens when an item has fewer than two link descriptions and its row is reused from another item. When an item lacks both descriptions, its row should show no link text at all.

In the bind code of InviteCallAllViewHolder, actionFour and actionThree are given text only when linkDescs has at least two entries. When the list is null or has fewer entries, nothing touches those two views. This is a recycler view holder, so a reused view keeps whatever text the previous item left there. That is where the stale links come from. The other bound fields, actionOne and actionTwo, are always assigned, so they don't leak.

The fix is to write an empty string to both views in the other branch. Hiding them would also work, but the code never changes their visibility anywhere else, and toggling it here would add state that every later bind would have to reset. I'll keep the rule that a single description shows nothing. Null and empty lists fall into the same branch, and I'll update the comment to match. A test should bind an item with two descriptions and then rebind the same holder with one or null descriptions, and expect both texts to be empty.